Across the recorder code, method-local variables carry member-style "m" prefixes (mPreferences, mAlarmManager, mIntent, mFilePath) or vague names like tmpTime and tmp. This misleads readers into taking locals for fields. Locals should follow the convention, with no behaviour change.

In BootReceiver's boot-completed branch, a local SharedPreferences is named mPreferences, even though the "m" prefix in this codebase marks fields. PlanIO really does have an mPreferences field, so the clash is confusing. The current time sits in tmpTime, which hides its meaning in the check that decides whether a valid plan's trigger time has already passed. I rename the local to preferences and the time to now. The comparison stays exactly as it is: the KEY_IS_VALID default is false, the KEY_TRIGGER_TIME default is now, and the test is strictly less-than.

The same cleanup belongs wherever this pattern shows up. That means TimingSetting's receiver and its setup code, and PlanIO's cancelPlan parameter, which is called mContext and shadows the field. It also covers the PlanIO alarm locals and RecorderService's tmpTime, mFilePath and mCursorCols. In RecorderService the log text changes to say "now" as well, so anything that reads those logs probably needs a look. Nothing else should change in behaviour. The existing boot and expiry behaviour is what any test should confirm.